Callers that examine HTTP response codes keep writing their own range and equality checks for "was this a success" and "did the server reject the body as too large". We want single shared helpers in HttpUtils so these checks are consistent and read clearly everywhere.

HttpUtils already has static helpers for HTTP-related work, but nothing that classifies a status code. Code that receives a response probably compares the number inline. That repeats magic numbers and makes the off-by-one errors easy, such as treating 300 as a success or only accepting 200. I'll add two small static predicates next to the existing ones. The success check covers the whole 2xx range, 200 inclusive to 300 exclusive, so 201 and 204 count and 3xx does not. The 413 check compares against HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which means importing java.net.HttpURLConnection, instead of hardcoding the number.

Keeping them as plain int predicates, not methods that take a connection, lets callers use them with any client. Call sites that currently inline these comparisons probably should switch over, but that needs a look. A test should pin down the boundaries: 199 false, 200 and 299 true, 300 false. It should also check that 413 alone matches the too-large predicate.